The UPI header click in the checkout still drives the old payment-modes layout, so tapping the UPI section does not correctly open or close it. Tapping should toggle the section: show or hide its body, flip its arrow, and clear any error on the UPI ID field either way. On opening, the activity should learn that UPI intent is the expanded mode; on closing, that the mode collapsed, the same way other payment sections report. Saved-option clicks and the search row click also need to reach the checkout's current view model and callback.

Action 0 in `ClickDispatcher.onClick` casts its target to `PaymentModesView`. On every toggle it clears the UPI handler session and hides `upiPaymentInstrumentError`. It then flips `isUPIOpened`, shows or hides `upiPaymentInstruments`, and expands or collapses `upiAppsPanel`. On opening it selects `PaymentMode.UPI_INTENT` through the view's `paymentViewModel`. On closing it calls `activity.onUPISectionClosed()`. The UPI header now belongs to `UpiSection`, so that cast and those fields no longer match what the click is wired to. The toggle has to work on that section's own state.

I'll cast the target to `UpiSection` and drive its `expanded` flag and `upiBody` visibility directly, setting `View.GONE` or `View.VISIBLE`. That replaces the apps panel's expand and collapse. The arrow is flipped with `arrowUpi.v()` on close and `arrowUpi.y()` on open. Those names are unclear, so I need to confirm which one is the collapsed state. The error that matters is now the UPI ID field's, so `vpaLayout.setErrorEnabled(false)` runs before the branch, on both opening and closing, just as the old instrument error was hidden both ways. With no `isVisible` call left, the `androidx.core.view.isVisible` import can go.

I could keep calling the view model from the view, as `selectPaymentMode` did. Instead I'll report through `activity.onPaymentModeExpanded(PaymentMode.UPI_INTENT)` on opening and `activity.onPaymentModeCollapsed()` on closing. That keeps the rule that UPI intent becomes the selected mode only on opening, and lets the activity coordinate the other sections, probably collapsing the others. I'm also dropping the handler-session reset. I still need to check whether `UpiSection` or the activity holds any UPI session that a reopen should start without, because a stale one would otherwise survive a close and reopen.

Two other spots need alignment. Case 18 casts its argument to `kotlin.jvm.functions.a`, an unclear type. What `SearchViewHolder.handleViewHolderClick` should receive is a plain `Function0<*>`, and I still need to check that the holder invokes it as such. The saved-option paths read `activity.checkoutViewModel`. They should read `activity.paymentViewModel`, keeping the null check and the once-only BIN flag reset for saved cards before `onPaymentOptionClicked`. The 1000 ms debounce and the internet check stay as they are. `UpiAppsBottomSheetDialog` and `MoreOptionsDialog` now take `UpiSection` and the activity, so their wiring has to agree with this section.

A test should click the header twice. The first click should leave `expanded` true, the body visible, and `onPaymentModeExpanded(UPI_INTENT)` called once. The second should leave `expanded` false, the body gone, and `onPaymentModeCollapsed` called, with the error on `vpaLayout` disabled after both clicks. It should also cover a saved-option click when `paymentViewModel` is null, a click inside the debounce window, and that case 18 passes its callback through.